The space notification service is hard to follow because several of its helpers have names that do not match what they do. The helper that removes the persistent space notification is named as if it sends one. The handler for a fast space switch is named as if it only tracks the switch. The space-info handler is named as if it broadcasts. The shared async helper that performs the switch is named as if it only sets user notifications. I want these names to describe the actual behaviour, so callers and reviewers can see at a glance what each call does. Behaviour must not change.

Right now the service routes each case to a helper whose name says something else. When `shouldUpdateNotification` is false, or when the notification builder has nothing to post, the code calls `sendSpaceNotification("", 195932983, UserHandleUtils.allUsers)`. The javadoc on that method says it uses the SDK 19 package's call when that package is available and otherwise posts an empty notification. The comment "Ugly way to delete old notifications" at two of the call sites confirms the intent is removal. Reading `sendSpaceNotification` next to `postNotification` makes it look like two ways of showing something. It is really the cancel path, so I'll rename it `cancelNotification`.

The worker message handling has the same problem. Message 3 ("fast space switch") goes to `trackSpaceSwitch`. That method does build analytics parameters such as "Space_Switch_Type_To_Owner". But its first real action is to ask NavigatorUtils to switch spaces asynchronously, so `switchSpace` fits better. Message 1 ("space info changed") goes to `broadcastSpaceInfoChanged`, which only calls `updateNotification` with the `ACTION_SPACE_INFO_CHANGED` action. It refreshes the notification rather than broadcasting anything, so I'll call it `updateSpaceInfo`.

The NavigatorUtils side has to move in step. `setUserNotificationsAsync` runs the switch in an AsyncTask. The log line just above it still says "Switch user notifications", but calling it `switchToSpaceAsync` matches how the service uses it. This is a public static method, so I need to search the project for every caller before renaming it; any caller I miss will fail to compile. The service methods are private, so their call sites are all in this file. There are three cancel calls (the two shown in the update paths plus the one in the builder's else branch), one switch call and one space-info call. I'll leave the notification id 195932983, the tag and the user handle exactly as they are.

I considered leaving the names alone and adding comments instead. The existing comments already say "delete old notifications", and the misleading name still reads wrong at every call site, so renaming is the cleaner fix. I'm not touching the method bodies. In particular, the fallback that posts an empty notification when the SDK 19 package is missing keeps its current behaviour. Changing how cancellation works is a separate concern from naming.

Since this is purely a rename, the test is that behaviour stays identical. When updates are turned off, the same `setPackageFlags` call, or the same fallback, still fires for id 195932983 across all users. Message 3 still triggers the async switch with the same user handle and the same analytics parameters. Message 1 still calls `updateNotification` with `ACTION_SPACE_INFO_CHANGED`. A clean build across the project should show that no caller of the old NavigatorUtils name remains.